On the product list page, picking a sort option or changing filters has no effect. The sort sheet just closes without passing the choice back, and the list never reloads. Choosing a sort order or filters should refetch the products from the first page, show the new result and count, and mark the chosen sort as selected.

The view model's intent handling covers page loading, shipping estimates and visibility. Nothing handles a filter or sort selection. The sheet's row click only dismisses it, and the sheet is shown on the parent fragment manager, so a result could not reach the list fragment anyway. I'll add an ApplyFilters branch that keeps only the FilterItem entries and calls filterProducts.repository.loadProducts with the selected sort type and content. It emits ApplyFilteredProducts along with countActiveFilters(). This follows the existing filterProducts path rather than reusing fetchCatalog, which only pages through the catalog. An empty product list emits nothing, so the current list stays as it is.

Beyond this file, the reducer has to replace the products, the filters and productsFound. It marks only the matching sort option as selected and resets PageState to page 1 with the new total. The navigator shows the sheet on the child fragment manager, and the adapter uses ClickHandler to send the chosen option. Tests should cover the empty-result no-op, the page reset and the sort selection flag.